Adding or removing an item flag with a misspelled or unknown name currently fails badly. The lookup throws an exception, the player gets no clear feedback, and the command errors out. An unknown flag name should be refused with a short "invalid flag" message that quotes what the player typed. Valid names should keep working regardless of case, as they do now.

Right now both addFlag and removeFlag call ItemFlag.valueOf on the upper-cased input. valueOf throws IllegalArgumentException for any name that isn't an ItemFlag constant. Nothing catches it, so a typo escapes the command, and the player gets no useful message. The same problem appears in several other commands, such as material, enchant, spawner type and attribute arguments, which are being hardened together. For flags, I'll put the lookup in one private helper that both methods call. The helper catches the exception, tells the player "Invalid Flag" with the raw input, and returns null. Each caller returns early on null, so the item meta is never touched. I could pre-check the name against ItemFlag.values(), but catching the exception keeps the two paths identical and follows the try/catch used for the spawner's EntityType. A helper also avoids writing the catch twice.

Upper-casing still happens before valueOf, so "hide_enchants" keeps resolving. The success messages stay the same. Tests should check three things: a lower-case valid name still adds or removes the flag; an unknown name sends the invalid message and leaves the item's flags unchanged; and no exception reaches the command handler.